Boolean font properties are written under several different names for the same on/off value, and negation, conversion and reading also go by mixed names. The index field code should use the single consistent on/off vocabulary the rest of the formatting code is moving to, without changing behaviour.

Right now IndexField marks bookmark-error text bold by storing FontSupport.ENABLED at key 60, and also at key 250 when the paragraph is bidi. Its toggle helper reads the inherited FontSupport through ValueResolver.getPropertyValue and stores value.inverted(). Elsewhere the same idea shows up as ON, OFF, BIDI_FONT, valueOf and isOn. These are probably all aliases of one true/false pair. Having several names makes the code harder to read, and it is easy to miss that they mean the same thing. So I'm settling on TRUE, FALSE, of, negate and toBoolean, and moving every caller over together: CharacterFormat, LayoutBuilder, ValueResolver and this class.

The spelling changes, but the meaning must not. That matters because ValueResolver compares values by identity with ==. TRUE has to be the very instance that ENABLED and ON used to be, or the toggle resolution breaks quietly. A test should check three things. The error text is bold. Key 250 is set only in bidi paragraphs. Toggling an already bold inherited value turns it off, and toggling an off value turns it on.